Several setters in UDrawerItem name their parameter exactly like the field they assign, for example setTitleColor(int m_nTitleColor), and UAppsSAXParser.parse takes a parameter called rawXMLStream that is really an InputSource. This shadowing and misleading naming makes the code harder to read and breaks the project's m_ convention, which is meant only for fields. Parameter names should be clear, follow the convention, and leave behaviour unchanged.

In UDrawerItem, setTitleColor, setHintColor, setTagColor, setCounterColor, setLink and setIconLink each take a parameter named exactly like the member it writes, such as m_nTitleColor or m_szIcon. The prefixed name then refers to the parameter inside the method. The code works only because every assignment goes through this, so a later edit that leaves out this would quietly assign the parameter to itself. The m_ prefix is supposed to mark fields, so I am renaming the parameters to drop it: nTitleColor, nHintColor, nTagColor, nCounterColor and szLink. For setIconLink I choose szIconLink rather than szIcon so the name matches the method, even though the field is still m_szIcon.

In UAppsSAXParser.parse, the parameter rawXMLStream suggests a raw stream, but the method receives an InputSource. It gets null-checked and handed to saxParser.parse, so I am renaming it to inputSource at all three places. These are parameter renames only, which leaves every signature's types and callers unaffected, and nothing outside these methods needs changing. A test would check that each setter's value comes back from its getter and that parse still returns null for a null input.